Every group of end-to-end tests rebuilds Ana's logged-in start on its own: it seeds her saved login, marks onboarding as seen and grants the notification permission, then runs the splash through to the main screen. Each copy differs slightly, since some skip the permission and some follow whatever screen opened next. The payment tests should get this start from one shared place, so a change to login only needs fixing once.

Today `Paying.atTable` does the whole setup inline. It writes `onboarding_complete` to the default preferences, grants POST_NOTIFICATIONS, saves Ana's `LoginRequest` and builds `SplashActivity`. Then it takes whatever activity `Ui.next` opens and casts it to `MainActivity`. The table-test steps, the account screens and the history jobs each carry their own version of this, and they already drift: the account one never grants the permission. `Ui.next` also trusts the first started activity it finds, so a leftover intent from an earlier step could be opened and fail on the cast rather than on the real cause. I'm putting one `Ui.loggedIn(start)` on `Ui`. It does all the seeding and drains any pending started activities. It runs the splash with an optional start intent, checks that the splash really opened `MainActivity`, and returns its controller. The history push test needs the intent parameter, and one of its calls reaches the helper's setup without asking for the activity.

Here the call becomes `Ui.loggedIn().get()`. After that, `onNeedConfigs` and the wait on `Configs` run as before. The `PreferenceManager`, `MainActivity`, `SplashActivity` and `LoginRequest` imports become unused and go. Other callers switch over in the same way. Tests should still reach the table with configs loaded. They should also fail with a clear message if the splash ever lands somewhere other than the main screen.